Solid-colour rectangle sprites are set up under several different method names across the UI code (setBounds here, setSize and setSolid elsewhere) even though they do the same job. That makes the Sprite API confusing. The dialog backdrop and panel sprites should use one consistent call without changing how they look.

Right now DialogManager builds two plain rectangles with Sprite.setBounds. The first is the full-screen root sprite, sized to GLView.screenWidth by GLView.screenHeight with the colour value Integer.MIN_VALUE. The second is each dialog's sprite, sized to screen width by the computed y, using style.fillTop. Other screens do the same thing through setSize (GlobeScreen's bars) and setSolid (UpgradePanel's header). All of them pass width, height and colour, so the three names are probably aliases for one operation. I am settling on a single Sprite method, fill, and pointing every caller at it.

I am not keeping the old names as wrappers, because they are exactly what makes the API read inconsistently. The argument order and values stay identical, so neither dialog sprite should change. The Sprite class itself needs a look to make sure the old methods really match before I drop them. A test should check that the root sprite still covers the whole screen with the same colour, and that a dialog sprite keeps width screenWidth, height y and the fillTop colour.